The event-handling helpers in the Social_Media_Accounts form are hard to read. The environment lookup builds its null check by flipping bits in a counter. The permission-failure paths route a comparison through a throwaway boolean inside a ternary. The string conversions assign to temporary variables inside expressions, and the dispatch result is held in a variable called `z`. None of this changes behaviour, but it makes the code painful to review and easy to break. I want these methods rewritten so their intent is obvious at a glance, with behaviour left exactly as it is now.

Today `lookupInFormEnvironment(Symbol, Object)` sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments it and takes the low bit as a flag `x`. The comment already describes the outcome: with a null environment `i` becomes 2 and `x` is false, and with an environment present `i` becomes 1 and `x` is true. The return expression is `(x ? env.isBound(name) : x) ? env.get(name) : default`. That is just "environment non-null and bound", written as a ternary that yields `x` itself in the false case. A reader has to trace arithmetic to see that `isBound` is never called on null.

The cause is nothing but shape. The same pattern shows up in `dispatchEvent` and in the generic dispatch below it. Each catch of `PermissionException` stores `this == componentObject` in a boolean `x` and then writes `x ? IsEqual.apply(eventName, "PermissionNeeded") : x`. `sendError` and `lookupHandler` assign the argument to a local `o` inside the null-check expression before calling `toString`. None of these locals does anything the argument itself couldn't do.

My plan is a straight rewrite to the plain forms: `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, `this == componentObject && IsEqual.apply(...)`, and `arg == null ? null : arg.toString()`. Short-circuit `&&` evaluates the right side only when the left is true, just as the ternary did. So the ordering that keeps `isBound` and `IsEqual.apply` from running in the false case is kept. I also rename `z` in `dispatchEvent` to `handled`, since that is what the boolean reports. I considered extracting a helper for the duplicated permission-handling block in both dispatch methods. I'm leaving that alone, because it would move code around instead of just clarifying it.

The edge cases are the null ones. A null environment must still return `default$Mnvalue` without touching the environment. A null `error` must still send a Java null, not the text "null". A null component or event name in `lookupHandler` must still reach `makeFullEventName` as null. Every assignment to the result in `dispatchEvent` has to be renamed together: the success path, both catch blocks, the no-handler branch, and the unbound branch that unregisters delegation. Otherwise the method won't compile or will return the wrong value. The comments that describe the old bit trick and the "yields x itself" behaviour should be reduced to what stays true: `isBound` is asked only when the environment exists.

Nothing outside this file should need to change, since the signatures stay the same. Other forms may carry the same bit-flipping pattern, and they probably deserve the same treatment later, but that's a separate pass.

Tests should pin down behaviour, not structure. `lookupInFormEnvironment` should return the default for a null environment, the default for an unbound name, and the bound value otherwise. `sendError(null)` should forward null. In `dispatchEvent`, a `PermissionException` from the form's own PermissionNeeded handler should go to `processException`, and any other permission failure should call `PermissionDenied`. The method should return true only when a bound handler runs without throwing.